The guard and dispatch code in our manager class, and in the similar classes around it, relies on deprecated boxing constructors such as new Boolean(...) and new Integer(...). It also has redundant unboxing calls, fully qualified names for types the file already uses by simple name, and an outer-class qualified this inside a constructor. The compiler warns about the deprecated constructors, and the rest makes these classes harder to read and review. I want them cleaned up with no change in behaviour: the same dispatch signatures, the same values passed through, and the same exception messages.

Every method in MyFrameManager opens with a guard. If $change is set, it forwards the call through _access$dispatch with a signature string and an Object array, and skips the local body. That forwarding code wraps primitives by hand: setKeepWake boxes its flag with new Boolean(isKeepWake), and the super-call dispatcher returns new Integer(...) for hashCode and new Boolean(...) for equals. Going the other way, isKeepWake casts the result to Boolean and then calls booleanValue() explicitly. Both boxing constructors are deprecated, and both allocate a fresh object every time where autoboxing would use Boolean.valueOf or Integer.valueOf.

My plan is to let autoboxing and auto-unboxing do the work. Passing isKeepWake straight into the array, and returning the primitive results of super$hashCode and super$equals, gives receivers Boolean and Integer objects that are equal in value. The callers already treat these as Boolean or Number through casts such as ((Number) args[0]).intValue(), so value equality is what counts. The one behaviour that differs is reference identity: a cached Boolean.TRUE replaces a new instance. That only matters if some receiver compares boxed values with ==, which would be odd, but I'll take a quick look at the dispatch receivers to confirm. In isKeepWake, casting to Boolean and returning it as boolean unboxes implicitly. A null result still throws a NullPointerException, just as the explicit booleanValue() call does, so nothing changes there.

The other edits are purely about names. The cast in getInstance can use the simple name MyFrameManager, since that is the enclosing class. setKeepWake can refer to Config.spGlobalWake, because isKeepWake already uses the simple Config name, so the type is clearly in scope. In the constructor, MyFrameManager.this means the same as this, since the class is not nested inside another one. The InstantReloadException messages pass signature.hashCode() through String.format's varargs, and autoboxing produces the same Integer that Integer.valueOf did, so the message text is unchanged. The guard's own local still uses the fully qualified IncrementalChange type, and I'm not changing that here.

I'm deliberately not changing the signature strings, the hashcode case labels or the order of the guard. Those strings are the dispatch keys, and any edit to them would break routing. The same goes for setKeepWake's ordering. SPUtil.setBoolean still runs before the keepWake or wakeRelease service call, so isKeepWake reports the request even if the service call throws, and the comment there stays accurate.

The same cleanup belongs in the sibling classes that share this guard pattern: the Glide holder, the Glide module and the offline-activity listener. In the Glide module and the offline-activity listener, IncrementalChange and InstantReloadException are referred to by simple names, so each of those files needs the matching imports in place. I should check that while editing them, along with any other classes in the project that follow the same pattern.

For tests, I want a stub IncrementalChange that records its dispatch arguments. With it I can check that setKeepWake passes a Boolean equal to the flag, and that isKeepWake returns whatever Boolean the stub hands back. The unknown-key path should still throw InstantReloadException with the same message, including the decimal hashcode. Without a stub, setKeepWake followed by isKeepWake should round-trip through the stored preference.